The add-bank-card screen talks to the pickerview library through opaque names such as b_2, a_2 and method a(...). These don't match the library's real API, so the region picker code is hard to read and maintain. It should use the library's documented option-picker types and callbacks.

RegionPickerListener currently implements com.bigkoo.pickerview.b_2 and overrides a(int, int, int). What that name refers to is unclear. AddFragment holds the picker as a_2 and calls a(...) for several different jobs: setting lists, setting cyclic mode, finding views and attaching the listener. It calls d() to show the picker. Nobody can tell these apart from the names. I'll point the listener at OptionsPickerView.OnOptionsSelectListener and rename the callback to onOptionsSelect. Its body stays as it is: it sets host.regionSelected and indexes the nested city and area lists.

The listener can't change by itself. AddFragment has to move to OptionsPickerView, with setPicker, setCyclic, findViewById, setOnoptionsSelectListener (with the library's odd casing) and show. The same sweep covers findFragmentByTag and CategoryDialog's setCategoryPickListener. A quick check should confirm that picking a province, city and area still sets regionSelected and picks the correct nested entries.